When the commentError parameter of SetSequencedNo.execute is left unset (null) and sequence generation fails, the catch block throws a NullPointerException that hides the real error. A missing commentError should mean "don't comment": the original failure is still rethrown and no comment is added.

Right now execute wraps sequence generation in a try block. In the catch block it tests commentError directly. Because commentError is a boxed Boolean passed in as a @Param, a null value is auto-unboxed and throws NullPointerException inside the catch. That new exception replaces the original one, so the caller sees an NPE instead of the sequence failure. The Javadoc even records this as the current behaviour. Callers that omit the parameter probably hit this, so the default needs to be defined rather than crash.

I'll compare with Boolean.TRUE.equals(commentError), which handles null without a separate null check. I won't change the parameter to a primitive boolean, since the parameter injection may depend on the boxed type. I'll update the Javadoc to say null counts as false. A test should make generation fail with commentError null and check two things: the original exception propagates, and errorHandler.addComment is never called. It should also confirm that true still adds a comment and false does not.